The gallery screen matches image-picker results against the bare numbers 201 and 101. It also passes the selected image's id to the detail screen under a hand-typed "extra_image" key. If either side changes its value, the upload or detail navigation silently breaks. The wanted outcome is that these values come from one shared source, so both sides always agree.

Right now onActivityResult in GalleryFragment compares requestCode to 201 for a picked image and to 101 for a camera capture. In the 201 case it stores resultData.getData() in imageChooseUtil before reading the bitmap; in the 101 case it reads the bitmap directly. The same 201/101 values are repeated in RegisterProfileFragment, MineProfileFragment and ChatFragment, and 301 is repeated for cropping. The cause of the fragility is that the codes live in the callers, not in ImageChooseUtil, which probably launches those intents. The detail key "extra_image" is likewise a literal that ImageDetailFragment must read with the same spelling.

I'll have the comparisons use ImageChooseUtil.REQUEST_PICK and REQUEST_TAKE, and I'll use ImageDetailFragment.EXTRA_IMAGE for the bundle key. That way the owner of each value defines it. I still need to check that the constants keep 201, 101 and 301 and "extra_image", and that ImageChooseUtil's startActivityForResult calls and ImageDetailFragment's getInt use them. The "galleryList" key stays a literal for now. Behaviour should not change. A test should check that a pick result with data uploads, a take result uploads, and a detail tap passes the id.